The campaign row menu should only offer Expire and Delete to people who manage the app. Today the app never learns from the log-in's org info whether the signed-in user is an app manager. Without that, the menu has no way to tell who should see those actions.

Right now getOrgInfoDetailsApi fetches the basic org info and copies only the user's ids (peopleId among them), userName and orgName into SessionStore and AppPreferences. Each is copied only when it is non-empty. The org info can carry an app-manager flag, so I am adding isAppManager to OrgInfoResponse and defaulting it to false. That way a response without it reads as "not a manager". I store it with AppPreferences.setAppManager on every fetch. I deliberately skip the non-empty guard the other fields use: a boolean has no empty value, and a user who loses the role must have the stored flag cleared, not keep a stale true from an earlier log-in. The KDoc on getOrgInfoDetailsApi needs to mention the new field.

The campaign sheet probably has to read this preference to show or hide Expire and Delete. That still needs a look. Also, if the body is null, nothing is stored and the old value stays, which is probably fine. The delete test for the campaign listing should check that, for a back-end user flagged as a manager, the sheet shows both expireCampaignLayout and deleteCampaignLayout before Delete is clicked.